Several fields in MainScreen and LevelView have misleading names. `storyPage` actually holds the current tab, `slotSpin2` says whether the slot picker is open, and `cursorA`/`cursorB` are the focus and event cursors. The level tests reach these fields by name through reflection, so they have to follow any rename. Otherwise they fail at lookup time even though behaviour is unchanged.

The field renames are done in the production classes: `cursorA` becomes `focusCursor` and `cursorB` becomes `eventCursor` in LevelView. In MainScreen, `storyPage` becomes `tabIndex` and `slotSpin2` becomes `slotPickerOpen`, alongside the other renames there. LevelTest looks fields up by string name through `get` and `getInt`. The compiler won't catch stale names there, and the tests would only fail when run. So every string literal naming a renamed field has to be updated by hand.

The test only reads three of these fields. In LevelTest that means the stage test's count check on the focus cursor, two tab-index assertions, and the picker-open check. The expected values (3, 2, 4, true) and the key sequences stay as they are, since this is purely a naming change. `gridActive`, `itemFlags1`, `slotTypes` and `helpText` keep their names, so those lookups stay. Other renamed members such as `shopKind` or `paginate` need a search through the remaining tests. BillingTest's `decode` call is already being moved to `paginate`. Running the suite afterward is the real check that no stale string names are left.